Files on a NAS device can be opened from the window, but edits made to the opened copy never reach the device. Opening a writable device file should give a local working copy, and saving that copy should write the change back to the device. A file on a share the user may only read should not open as an editable copy, but it must still be exportable to a local folder with its contents intact. Without this, users edit files they believe are on the device and lose the changes.

Today the device-file test only covers exporting through a file handle's exportTo with a proxy ActionOptions. Nothing checks what happens when a device file is opened. I plan a device download source whose resolvePath downloads the file into a devices folder under the cache, keyed by device id and item id. It then starts one daemon thread per copy that checks the copy's modification time every second. When the time changes, the thread reads the bytes, opens a handle, writes them at offset 0, truncates to the new length, and refreshes the views. A shared set of watched files keeps a second open of the same copy from starting a second watcher. For a read-only file resolvePath returns null, so such files reach the user through export instead.

The truncate step matters. The test writes "changed" over "hello device", which shortens the file. Waiting until the held file on the device is 7 bytes long proves both the write-back and the truncation. Waiting by polling, not with a fixed sleep, fits the watcher's one-second interval.

For the read-only path I give a fresh device an access line granting alice READ on Docs, sign in, and wait until exactly one share appears. The test asserts isReadOnly on the file. It then checks that ActionsMenu.exportTo with that single file reports 1 and produces a readme.txt containing "hello device". The other test files change in the same effort too: sign-in by certificate, reconnect after an error, and window-driven actions.